The GL buffer abstraction has misleading method names. "allocate" only binds the buffer. "upload" creates it. "bindRange" and "updateRange" set the vertex and texture-coordinate pointers, and "uploadRange" issues the draw. Parameters are named i, j, k or a2, b2 as well. Anyone reading the renderer has to open each implementation to learn what a call does. The methods should be named for what they actually do, so the rendering code reads correctly.

The abstract buffer class declares five GL-facing methods. It has two implementations: a real GL buffer object (GlVertexBuffer) and a client-side direct ByteBuffer (BufferedVertexData). GlRenderer calls allocate before setting pointers and when the current buffer is dirty. It calls upload right after constructing a buffer, bindRange for vertex layout kind 0, updateRange for kinds 4 and 5, and uploadRange for the final draw. The bodies show what each method really does: glBindBuffer (a no-op for the client-side case), creating storage, glVertexPointer, glTexCoordPointer and glDrawElements. The names suggest data transfer that never happens here. I rename them to bind, create, vertexPointer, texCoordPointer and drawElements. These follow the GL calls they wrap, so no one has to guess.

This is a pure rename, so behaviour must stay identical. Every override and every call site in GlRenderer has to change together, or the build breaks. Anything else calling these package-private methods probably needs a look too. I also give the parameters real names (size, type, stride, offset, mode, count, usage, target). In BufferedVertexData's create, the fields size, usage and target would be shadowed, so its parameters get distinct names. The comment that mentions allocate needs updating as well. An existing render test should still produce the same output.